The shared click listener no longer fits the screens it drives, so the module does not build. Case 26 toggles present, late and leave on an attendance row, but it uses a row binding and view names that the attendance list no longer matches. Case 8 reaches for the remarks screen's options menu by an old name. The subject picker sets a subject field and reloads through a method, and both of those names have changed on the add-attendance screen. Point every case back at the current screens so everything compiles, with the same behaviour as before.

Right now case 26 casts `first` to ItemStudentAttendanceBinding and works on `presentCheck`, `leaveCheck`, `lateCheck` and `lateText`. The secondary constructor that sets kind 26 takes the same binding type. The attendance adapter probably inflates a different row now, StudentItemBinding4, where the present toggle is `paSwitch`, leave is `leaveCheckBox`, late is `checkBox` and the late label is `lateMinText`. So the cast and every view reference have to move to those names. The subject-wise branch sets `addAttendanceFragment.subjectId`. AddAttendanceFragment is renaming its `subjectIndex` field to `subjectId`, so that assignment will resolve. But that branch still calls `loadAttendance("subject_wise")`, and I expect the fragment's method to be `loadStudents`. I'll check that before switching.

Case 8 in the remarks reset uses `remarksFragment.optionsMenu.findItem(R.id.add).isVisible = false`. The remarks fragment probably exposes its menu as a nullable `menu` now. I'll use safe calls on both the menu and `findItem`. That way, a reset that runs before the menu is inflated, or after it is gone, does nothing instead of crashing.

I'm keeping the logic as it is and only re-pointing names, not rewriting the handlers. The comments spell out the rules. A tap on present always clears leave. A checked present box stores attendance 1. An unchecked one stores 2, clears the late box, sets `lateMin` to null, and puts the label back to "Late" in the primary colour. The subject id must be set before the load so the "subject_wise" load uses the subject just chosen. Each of these needs to hold under the new names. I could make the listener generic over several bindings, but only one row layout uses kind 26, so a straight type swap is simpler.

Whoever builds `ClickActionListener(binding, student)` for the attendance row must now pass a StudentItemBinding4. I'll check the adapter's call site matches. The import also changes. A test should tick present on a row that has leave and late set and confirm leave is cleared and attendance is 1. Then it should untick and confirm attendance is 2, late is unchecked, `lateMin` is null and the label reads "Late". A second test should fire the remarks reset when no menu exists and confirm nothing throws.